The electronic payroll document reports a DevengadoTotal that does not match the items it lists. Dotación, apoyo de sostenimiento, teletrabajo, bonificación por retiro, indemnización, reintegro, the non-salary prima and the cesantías interest all appear in the XML but are left out of the total. A cesantías payment with cents, such as 150000.50, makes generation fail outright. A worker whose auxilios are all zero also seems to get an Auxilios entry. The DIAN checks that totals equal the sum of their items, so every reported earning must count, and decimal amounts must be accepted.

Today the earnings builder reads a set of scalar columns in getDevengados. The six optional amounts are dotacion, apoyoSost, teletrabajo, bonifRetiro, indemnizacion and reintegro. For each of them it sets the field only when the column is not null and never calls sumDevengado, and the comment there says so outright. getPrimas sums pagoPrima but only sets pagoPrimaNS. getCesantias sums pagoCesantias but only sets interesesCesantias. So any worker with one of these values gets a document whose listed items add up to more than DevengadoTotal. The comprobante total and the CUNE are then built on a wrong figure.

The cesantías failure has a separate cause. getCesantias parses pagoCesantias with new BigInteger while sumDevengado parses the same string as a decimal. A value with a fractional part throws NumberFormatException before anything is summed. That means a worker with cesantías in cents cannot be issued at all. I'll parse it as a BigDecimal, the same way every other amount in the class is parsed. I still need to confirm that the Cesantias setPago setter accepts a BigDecimal. Probably it does, since the other amount setters nearby all take BigDecimal.

For the totals, I'll follow the pattern the class already uses for pagoPrima and pagoCesantias. Inside each existing null check, next to the setter, I'll call sumDevengado with the same string. I prefer this to computing the total afterwards by walking the populated fields. Walking the fields would be a second source of truth that could drift from the setters. Keeping set and sum side by side means a value is counted exactly when it is reported. The single-line if statements for pagoPrimaNS and interesesCesantias have to become blocks so the sum sits under the same condition. The comments on the scalar block, getPrimas and getCesantias describe the old behaviour, so I'll reword them to say the values now count.

The auxilios loader has an inverted flag. When both auxilio_s and auxilio_ns read exactly "0", it sets empty to false, which looks like the opposite of what is meant. The else branch, which actually adds an Auxilio, never touches the flag. I'll set empty to true in the zero case and false after adding an entry, so that zeros leave the element unset. Two edge cases stay as they are and I won't pretend otherwise. The comparison is still exact text against "0", so "0.00" is treated as a real value. A null column still throws in the equals call. I only keep the comment honest about both.

The deductions side has the same flaw, with its scalar columns set but not fed into deducidoTotal. It should get the matching treatment so that ComprobanteTotal, the difference of the two totals, is right. Separately, the document code still needs a look for the hardcoded payroll period and the platform-default encoding when the XML is reparsed. The encoding matters once worker names carry accents.

The test should give the second worker dotacion 50000, pago_cesantias 150000.50 with porcentaje 12, an Auxilio concept of 80000 and a retencion_fuente of 20000. It should assert that the document is generated without an exception. It should also check, to the cent, that DevengadoTotal equals the sum of every listed earning and DeducidoTotal the sum of every deduction. ComprobanteTotal should be their difference, and the CUNE should be computed over those totals. It is also worth checking that the first worker, whose new columns are null, gets no dotación or cesantías element and unchanged totals.